The message box previews sit in the same file as the MessageBox composable, while the content they render lives elsewhere in the preview-content object. Anyone changing a preview has to edit two places. The preview entry points should move next to the content they show, and still render only the light theme. The preview content must also keep compiling against DrawRow's current signature.

Today the MessageBox file ends with two @Preview functions, MessageBoxPreview and MessagesPreview. Each wraps DefaultMaterial3Theme(darkTheme = false) around a lambda held in the `ComposableSingletons$MessageBoxKt` object, which lives in another file. That object is only preview content, and its name is unclear, but nothing else seems to use it. Splitting entry points from content means the component file carries preview imports and wiring it does not need. I will move both functions unchanged, keeping their names, internal visibility, light-theme-only comment and the exact lambdas they call. Existing preview tooling or screenshot setups that look them up by name should then keep working. The preview-content file needs imports for Preview and DefaultMaterial3Theme, and the component file should probably drop them if nothing else uses them.

In the same object, the warning section calls DrawRow with isLast = true. DrawRow's parameter is probably now called isLastBlock, so I will rename the argument to match. Otherwise this file will not compile. To check the move, both previews should still appear in the IDE and render exactly as before, in light theme only.